The chart's current-price chip on the value axis is drawn at the wrong horizontal spot: it starts at the left edge of the plot area instead of the right side where the axis labels live. It should sit at the right edge, so it lines up with the axis and doesn't cover the chart.

When a close value exists, the drawer formats it with formatFunction, builds a chip style from valueTextStyle with palette.axisChipContent, and packs a position into one long. That long holds the x float's bits in the high 32 bits and mapValue, the mapped y, in the low 32 bits. It passes this to ChartPrimitivesKt.drawChip with TextAnchor.Start. The x component is currently `left`, so with a start anchor the chip grows rightward from the left edge of the chart and lands over the data. The fix is to use `rectRight` as the x component, which also matches the name `rect` already passed to drawChip.

I keep TextAnchor.Start rather than switching to an end anchor at `left`. Starting at the right edge puts the chip in the axis gutter. I still need to check that the gutter has room for the chip so it isn't clipped by `rect`. The y bits and the masking stay as they are. A test should check that the unpacked x of the chip position equals `rectRight` and that y still equals the mapped close value.